The onboarding view model's scheduler and logging calls use opaque, unclear names, so nobody can tell which thread the feedback URL load runs on or how load errors are logged. They should read as the ordinary RxJava and kotlin-logging calls, with unchanged behaviour.

Today the view model wraps `Observable.just(configurationManager.feedbackUrl)` in LiveData. In that chain, `.w0(Schedulers.c())` is unclear. I read it as subscribing on the I/O scheduler, which matches how the sibling view models load URLs. `LoadErrorConsumer` logs through `Companion.a().g(e)`, and the companion extends `l.c()`. Neither name says what it does. I'll switch to `subscribeOn(Schedulers.io())`, make the companion a `mu.KLogging()`, and log with `logger.error(e)`. This matches the changes going into the entitlement login, image menu and move-content classes. I still need to confirm the `mu` dependency is on this module's classpath.

Behaviour must not shift. The error is still only observed through `doOnError`, the message text stays "Error loading onboarding url: ${e.message}", and the `BackpressureStrategy.LATEST` conversion stays as it is. A test should check two things. First, the LiveData emits the configured feedback URL when subscribed off the main thread. Second, a failing source logs at error level with that message.